The callback dispatcher that drives the private-area PIN screens no longer builds. Its branches for the reset-PIN answer check, the four-digit passcode entry and the security-question setup refer to activity and binding members under names those classes do not have. The question branch also uses a binding type that is never imported. Until this is fixed the app cannot be built, so users cannot set up a PIN, answer their security question or reset a forgotten PIN. The wanted outcome is for these three flows to compile and to behave as they are meant to.

In the dispatcher, each branch casts its captured `first` and `second` values to a binding and an activity, then reads fields from them. The reset-PIN branch compares `binding.answerInput` with `activity.answer1st`. The passcode branch takes `activity.registerResult`, calls `launchWith` on it and forwards `activity.stringIncomingSource`. The question branch casts to `QuestionBinding`, reads `binding.answerInput` and stores `activity.passCode1st` through `passCode4th`. None of these names match what the activities and bindings actually expose. `QuestionBinding` is not imported at all, so the file cannot resolve it.

The cause is a naming mismatch, not faulty logic. I want to keep the control flow exactly as it is and point each reference at the real member. For the reset screen that means `firstAnswerEditText` and `savedAnswer`, and the comparison stays case-insensitive. For passcode entry it means `resultLauncher`, its `launch` method and `source`. The question screen's binding is the `ViewTriple` type, whose answer field is `third`. I will import that type under the `QuestionBinding` alias so the existing casts keep reading naturally. Its activity holds `firstPassCode` through `fourthPassCode`. I could instead add forwarding properties on the activities under the old names. That would only spread a second set of aliases, so I will rename at the call sites.

The question branch also calls `activity.prefs()` and `prefs.putString`. Both need to exist outside this file. `BaseActivity` should expose its injected `PreferenceStore` through a `prefs()` accessor, and `PreferenceStore` should gain a `putString` that writes and applies. Those two changes go alongside this one. I still need to check that each activity's binding is really of the type its branch casts to.

`resultLauncher` is nullable, so I dereference it with `!!`. That sits inside the same try as the `toInt` calls, so a null launcher would reach the generic `catch (_: Exception)` rather than the `NumberFormatException` toast. I need to check what that generic handler does. The existing comment in the question branch says `toInt` on a stored passcode can throw with nothing catching it. Renaming the fields does not change that behaviour, and I am not addressing it here. The repeated `editor.apply()` calls are also left as they are.

A test should cover three things. A reset answer that differs only in case from the saved one still opens `PrivateEnterPinActivity` and clears `pinCheckRequired`. Valid digits launch `PrivateEnterQuestionActivity` with the four passcode extras and `stringIncomingSource` set from the activity's source. A non-empty answer stores the four passcodes as ints, stores the answer under "Answer 1st", sets "Time", and clears the answer field.